The Completable operators in app.core, including the timeout operator, are written against our own in-house types: a TaskScheduler, a DisposableContainer, RxPlugins and local copies of the observer and source interfaces. They sit on RxJava's Completable, but they cannot be fed a standard RxJava Scheduler, and a late error never reaches the error handler that apps install through RxJava. Timeout should accept any RxJava Scheduler, such as a test scheduler or computation, and dispose through RxJava's disposable types. Undeliverable errors should go to RxJava's global handler, so the operators work like the built-in ones.

TimeoutCompletable extends io.reactivex.Completable, but its fields and constructor take a TaskScheduler. The container handed to the downstream observer in subscribeActual is a DisposableContainer, and TimeoutTask and TimeoutObserver both hold that same container. When the source errors after the timer has already claimed the shared AtomicBoolean, TimeoutObserver.onError sends the error to RxPlugins.onError, and a late completion is dropped. CompletableObserver, CompletableSource and the other types are used without io.reactivex imports, so they probably resolve to same-package types in app.core. Some sibling files import app.core.CompletableObserver, app.core.CompletableSource and app.core.Disposable directly.

That split is the cause. A caller holding an RxJava Scheduler cannot pass it to the constructor. An error handler set through RxJavaPlugins never sees the late errors from this operator. I could write adapters between the local types and RxJava's types, but that keeps two parallel hierarchies and two error sinks. The clean fix is to drop the local types and use io.reactivex.Scheduler, CompositeDisposable, RxJavaPlugins, io.reactivex.CompletableObserver, CompletableSource and io.reactivex.disposables.Disposable directly. The comment on the late-error path should name RxJavaPlugins.onError to match.

The behaviour of the operator should not move. The downstream still gets the container before the timer or the source is started, so disposing it still cancels both. The AtomicBoolean still decides which of the timer and the source delivers the terminal event, and a late error still goes to the plugin handler rather than downstream. I also need to check that the timer scheduling call in the part of the class I am not editing here fits Scheduler's API. CompositeDisposable is probably the closest match to DisposableContainer, but I should confirm that adding to an already-disposed container disposes the new item, as the old one probably did.

The same migration has to happen elsewhere. CompletableConcatArray needs CompositeDisposable and RxJavaPlugins, and CompletableConcatIterable needs CompositeDisposable. HalfSerializer routes its undeliverable errors through RxPlugins. CallableCompletable and the other operators either reference the local observer types or need io.reactivex imports. The inner observer used by CompletableConcatIterable needs a home that builds against the RxJava types. Tests should pin four things. Timeout fires on an RxJava TestScheduler when time is advanced past the delay. The fallback or the TimeoutException reaches downstream. Disposing downstream cancels both the timer and the source. A source error arriving after the timeout lands in a handler installed through RxJavaPlugins.setErrorHandler.